The three boolean flags on StorageState are named active, running and paused, which doesn't match the Kotlin convention of an "is" prefix for boolean properties used elsewhere. Readers and Java callers get getters like getActive() rather than isActive(). Rename the flags to follow the convention and keep every caller working with unchanged behaviour.

StorageState is a data class with mutable boolean properties active, running and paused. It has setter-style helpers updateActive, updateRunning and updatePaused that assign the value and log through Tag.log. The plain names read like verbs or adjectives and produce Java accessors such as getActive(). Renaming them to isActive, isRunning and isPaused gives idiomatic Kotlin and isX()/setX() accessors for Java. I'll keep the update* helpers with the same signatures and logging, and only change which property they assign. I could add @get:JvmName aliases instead, but that leaves the Kotlin-side names inconsistent, so a straight rename is cleaner.

Because this is a data class, the rename also changes the constructor's named parameters and the copy() parameter names. Any caller using active = ... as a named argument, or reading state.active, will stop compiling and needs updating. Positional destructuring via componentN keeps working because the order is unchanged. If the class is serialized by field name anywhere (JSON, Parcelable, saved prefs), the stored keys would change, and that still needs a look. A test should check that each update* helper sets the renamed property and that the defaults stay false.